The workout screens trigger sound effects by bare integers such as 1, 2, 3, 4, 7, 8 and 9. Nobody can tell from a call site which sound plays: a click, a countdown voice, the "ten to go" cue, the whistle or the finish sound. The comments that explain the countdown logic also talk in raw numbers. This makes the audio behaviour hard to review and easy to break when a sound is added or reordered. Every call site should say which effect it means by name, and the sounds that play must stay exactly the same.

In the exercise fragment, onClick calls startSounds(1), finishing an exercise calls startSounds(8), and the two countdown runnables pick among 2, 3, 4, 7 and 9 depending on endTime. In the voice branch with soundType 1, even seconds play 2 and odd seconds play 3, except at 10, which plays 7. At 1 the whistle, 9, follows. The other branch plays only 9 at endTime 1. The rest countdown plays 4 at 3, 3 at 2, and both 2 and 9 at 1. The dashboard and finish fragments call SoundEffects.getInstance().playSound(1) the same way. Inside SoundEffects the pool is built with a bare 3 for the stream type.

I'm replacing each integer with a named constant on SoundEffects: SOUND_CLICK, SOUND_ONE, SOUND_TWO, SOUND_THREE, SOUND_TENTOGO, SOUND_FINISH and SOUND_WHISTLE. SoundEffects is the class that owns soundPoolMap, so it should own the names rather than each fragment. Each constant must equal the integer it replaces, so startSounds receives identical values. I'm also using AudioManager.STREAM_MUSIC in place of the 3 passed to the SoundPool constructor. I'll check the mapping in SoundEffects' loading code to confirm that key 2 really is the "one" voice and 3 the "two" voice, since the names follow from that. The countdown comment gets rewritten with the same names.

Control flow doesn't change. The odd `} if (endTime == 1)` right after the endTime == 10 block, which reads like a missing else, keeps its behaviour, because 10 and 1 never coincide. I'll grep for any other literal passed to playSound or startSounds across the project. A useful test asserts each constant's value against the keys SoundEffects loads. With a spy on startSounds, it can also check the countdown sequence at endTime 10, 3, 2 and 1.